The library-file import test posts the zip directly to the uploadLibFile.do endpoint with hand-built parameters. It never goes through the importLibFile.do page the user actually sees. If that page's form drifts from what the upload handler expects (field names, action target, hidden inputs), the test still passes. The test should submit the real import form, so the import flow is exercised the way a browser would drive it.

Right now LibraryFileWebTest loads importLibFile.do only to assert that the AntiDDoS1880 option is selected. It then calls app.upload against uploadLibFile.do, naming libFile and libName itself. The rendered form is never used for submission. Its action URL, multipart encoding and any hidden or defaulted fields (probably including that selected option) are bypassed. I want to fetch the page's form through the WebApp helper with app.form(BUSINESS + "importLibFile.do", null), attach the zip with file("libFile", name, zip("ipr.csv")), set libName, and submit().

The null argument presumably selects the first or only form. I still need to check that the helper supports this and that it handles file inputs and multipart. The helper probably needs extending in the other files. Both upload sites change: the first import must still return "success", and the duplicate import must still return a body containing lego.err.571901. The follow-on checks stay the same: the row's lib_type, the listing, the single t_atic_library_file row, and the download. The test should pin down that the page's own form posts to the upload handler and carries its defaults.